The menu model's lookup of its child menus stores the query result in a list typed as the generic business-object base type, even though the query asks for menu models. It should yield a list typed as menu models, so that callers and the cache hold the type they actually get.

Right now the child lookup asks DAOUtil.INSTANCE().select for DOMenuModel.class with the parentuid query, ordered by orderNum. It assigns the result to a List<DOBO>, and when the result is null it falls back to a new ArrayList<DOBO>. That list goes into the relation cache under the object uid plus "_menu" and is returned. The declared element type is wider than what the query yields. Callers that want menu models then have to cast each element or go through raw types. Since the class passed in is DOMenuModel, the elements should be menu models, so I type the local variable and the empty fallback as DOMenuModel.

This only compiles if select returns a generic list, which is probably the case given the select(Class, String, ...) calls elsewhere, so that needs a look. I also need to check the method's declared return type and what callers expect from it. Whoever reads the "_menu" cache entry should get the same element type too. A test should confirm that a parent with no children returns an empty list and not null, and that the children come back in orderNum order.